On the theme settings screen, the list of themes only appears when more than three themes are loaded. With one, two or three themes the list never shows, so users cannot see or pick a theme. Also, each time the screen leaves composition and comes back, the push group info subscription stays registered. Duplicate callbacks then pile up. The list should appear whenever at least one theme is loaded, and the subscription should end when the screen goes away.

At the moment `ThemeSettingsScreen` starts a `LaunchedEffect` keyed on "themeInit". It loads core data, clears the competition params, and then calls `observe(lifecycleOwner)` on `getPushGroupInfoLiveData()` with a lambda. It never removes that observer. The lifecycleOwner is probably the hosting activity or fragment, so it can outlive this composable. Every time the screen re-enters composition, another observer is added, and `ThemeSelectionCallback` can run several times for one emission. I'll keep the observer in a variable as an `Observer<Resource<Int>>`, register it, then suspend with `awaitCancellation()` inside try/finally and call `removeObserver` in the finally block. This ties the subscription to the effect's lifetime. I'm choosing this over switching to `DisposableEffect` because it keeps the suspending `loadCoreData` call in the same effect.

The list guard `(themes.value?.size ?: 0) > 3` hides the `LazyColumn` for small but valid theme sets. The intent is probably just "there is something to show", so it becomes `> 0`. An empty or null list still falls through to whatever the else branch renders, and that branch still needs a look. Tests should check four things: a single theme renders a row, and two or three themes also render. The observer count on the LiveData goes back to zero after the composable is disposed. Re-entering composition produces one callback per emission.